The login success handler carries needless clutter. It casts the token value to Map only to pass it to JSON.toJSONString, which takes any object, and the user map is held in a variable with the stutter name userBeanMapMap. The logic should stay exactly as it is: store the token, tag the user with userType, store the user, then mark the app as logged in. The handler should just read more plainly.

At present, after a successful login, the handler turns loginMap.get("token") back into a JSON string and binds it to TokenBean. Before that it casts the value to a raw Map, but JSON.toJSONString accepts any Object, so the call does not need the cast. One effect it might have is to throw a ClassCastException if the value is ever not a map. Without the cast, such a value is simply serialized. That looks harmless here, since the result is bound to TokenBean either way. The user map sits in userBeanMapMap. I'll rename it to userMap, because it is a plain Map, not a UserBean. The cast on the user value has to stay, since the code calls put on it.

The branches stay unchanged. A non-empty userType goes into the map. Otherwise showError runs, and if the map is null, setLogin(false) is called and the handler returns. UserBean is bound next, and isLogin is set last. The same redundant token cast appears in BindPhoneActivity and should be dropped there too. A test should check that TokenBean and UserBean come out as before, including userType on the user.